The carousel view holder for promoted emprendimientos resets its row to the height and margins it had at construction in two places, setup and the list update. Each place carries its own copy of the same five layout-param statements. I want that reset to exist once, so the two paths cannot drift apart and a later fix to the row size lands everywhere.

Today setup() reads promo_container's GridLayoutManager.LayoutParams and restores height to originalHeight and both top and bottom margins to originalMargin. The update path, after it pads emprs with nulls, does the exact same thing before it builds a fresh CarrouselPromoEmprendimientoAdapter. The reason is probably that another path shrinks the row while it is hidden or loading, so both entry points have to give the space back. The duplication is the only problem. If someone changes one copy, for example to also restore a left margin, the other path silently keeps the old size.

I'll pull the five statements into a small private method that documents that it restores the captured construction-time size, and call it from both spots at the same point in each sequence. That keeps the order relative to the visibility changes and the adapter creation intact. Behaviour is unchanged. A test should still see the container at originalHeight with originalMargin top and bottom after either setup or an update, including after a path that shrinks the row first.